The dagger component implementations don't agree on the type of the app manager provider. VoteFragmentComponentImpl types it as appmanager.AppManager, and several other components use an unclear name, ef.g_2. All of them wrap the same appComponent.appManager() call. They should all use the framework's AppManager type so the components compile against one consistent type and are easier to read.

In VoteFragmentComponentImpl, the appManagerProvider lambda wraps appComponentParam.appManager() in Preconditions.checkNotNull, but the Provider is declared with the type argument appmanager.AppManager. The sibling components (NotiListComponentImpl, DaggerFansComponent, CircleJoinedMainComponentImpl, CircleUnJoinedComponent, FollowedComponentImpl) wrap the same appManager() call but declare it as Provider<ef.g_2>. So one accessor is typed two different ways. At least one of those types probably doesn't match what the app component returns, and neither says clearly which class it is. The fix that reads well is to import com.jess.arms.integration.AppManager, which sits next to the jess.arms ImageLoader already imported here, and use it as the type argument. I'm not going to add a cast inside the lambda or keep the odd package-qualified name.

This is a type-only change. The checkNotNull message and the surrounding provider wiring stay exactly the same. Several other component files need the same import and declaration edit. I still need to confirm that the app component's appManager() method actually returns com.jess.arms.integration.AppManager, or these lambdas won't compile. I should also check that nothing else still refers to appmanager.AppManager or ef.g_2. There's no runtime behaviour to test beyond the project compiling. A simple check that the component builds and its appManagerProvider hands back the app component's instance would pin it down.